The navigation drawer's now-playing header loads album art through an image library referenced by unclear short names (g_2, with calls like a, b, j). This code is hard to read and maintain. The loading should use Glide's normal, readable API while behaving exactly as before.

In NavigationBaseActivity, when metadata changes and navigationView is not null, the album art URI is parsed and handed to g_2.b(getApplicationContext()).a(uri.toString()).j().b().a().a(background). Those one-letter methods tell a reader nothing. I am mapping them to what they appear to do in Glide's builder chain: with, load, asBitmap, centerCrop, dontAnimate, into. That matches the shape of the call. It also matches the same rename in the adapters, where a() becomes dontAnimate() and the final call becomes into(). This is a rename only. The order of calls stays the same and the null check on navigationView stays the same. The application context is still used, so the load is not tied to the activity's lifecycle. Setting the title and artist text is not touched.

Other files are switching to Glide in the same way. The material-dialogs calls elsewhere are also getting readable names. Any remaining references to com.b.a.g_2 in the project still need a look so nothing is left half-converted. A check should confirm that the header still shows a center-cropped bitmap with no fade when a track with album art starts playing.